Several UI test classes each carry their own private helper for walking a view tree, and some also have one for finding a text view by the start of its text. The copies differ only slightly in form. The tests should share one walker so fixes and behaviour stay consistent.

In VideoPageTest, a private `all(view)` returns the view followed by all of its descendants, recursing over `ViewGroup` children. `views<T>` filters that list by type. PageFlowTest, FormFlowTest and PhotoVoteFlowTest each carry a near-identical walker, and ArticleMenuTest and SettingsFontSizeTest each have their own `textView` search. The tests already go through `LocalStart` to launch, tap and idle, so a single `views` there, listing a view and then its descendants in order, is the natural home. A `textView` built on it can replace the per-test search, which also returns the first match. Each file then drops its copy and its now-unused `ViewGroup` import.

In this file I keep the generic `views<T>` wrapper because callers rely on its reified filtering. I only point it at the shared walker. Its order is the same as `all`'s, with the parent first and then children depth-first, so index-based lookups elsewhere keep working. The existing tests in these classes already exercise the walker. I rely on them to show nothing changed, rather than writing a new test.